The welcome procedure that greets "SampleUser" or "Dev" by display name is cluttered with redundant parentheses and an empty-string concatenation, so it is hard to read. Please tidy it without changing behaviour: same matching, same broadcast text.

Today the procedure reads the entity's display name with func_145748_c_().func_150254_d() and compares it to "SampleUser" or "Dev" using exact, case-sensitive equals. On a match it gets the server from ServerLifecycleHooks and, if that isn't null, broadcasts a StringTextComponent through func_184103_al().func_148539_a. The string literals are wrapped in needless parentheses. The message is built as "Oh hi " + name + "" + ", " + "(MDC-HightDeveloper)", nested inside extra parentheses. None of that changes behaviour; it only adds noise.

I'll drop the extra parentheses and fold the message into "Oh hi " + name + ", (MDC-HightDeveloper)". That produces exactly the same text, "HightDeveloper" spelling included, since changing the visible message isn't the goal. I'll keep calling equals on the literals, which stays null-tolerant on the name side, and I'll leave the null-server guard alone. A test should check that a "Dev" entity produces "Oh hi Dev, (MDC-HightDeveloper)" and that "dev" produces no message.